The UI code calls RecyclerView setup, toast, click and visibility helpers through several overlapping extension names spread across the `ext`, `util` and `app.ext` packages. The same operation is spelled differently from screen to screen. Screens such as the job-type picker should use the single shared `app.ext` helper set, so that every screen shows toasts and prepares lists the same way and the old duplicate helpers can be retired.

This activity mixes two helper families today. It already imports `dpToPx`, `setThrottledClickListenerSeconds`, `setVisibleOrGone` and `setupRecyclerView` from `app.ext`. But the letter bar is wired through `setupRecyclerViewWithAdapter(letterAdapter, decoration = null)` from the old `ext` package, and `WorkTypeEvent.ToastEvent` goes through `ext.showToast`. I want both to go through `app.ext`. The letter bar will use `setupRecyclerView(letterAdapter, itemDecoration = null)`, where the parameter is named `itemDecoration` rather than `decoration`. Toast events will use `showAppToast(effect.msg)`. The other call sites in this effort use the same names, for example ConfirmAcceptanceDialog, MyRecruitActivity, WorkerCardActivity and ChoiceEnterpriseDialog, so the whole codebase converges on one vocabulary. I'm not adding aliases to the old helpers, because aliases would keep the duplication alive.

The passing of null needs care. The letter bar should still get no divider, so `setupRecyclerView` has to accept a nullable `itemDecoration` and skip adding one. Its default layout manager should also match what the old helper did, and that still needs a look. I'm also bringing in `showToastMessage` and `app.util.ToastUtils` to match the import set used in the sibling screens. The old `ext` imports go away, and any other callers of `setupRecyclerViewWithAdapter` must move over before that helper can be deleted. A test should check two things. First, a `ToastEvent` still shows its message. Second, the letter bar still renders its sections with no item decoration attached.